Several inbox tests in ChatsTest click list rows by position, such as the first or second child of the chats list, without confirming what those rows contain. If the inbox order or contents change, a test can click the wrong item and fail confusingly, or pass for the wrong reason. Each test should confirm the visible titles and their order before clicking.

Each test seeds the server through addInboxItem, signs in, opens chats and then calls performClick on getChildAt(0) or getChildAt(1). In the tests that add "Call Ann back" and then "New task for you", the test assumes row 0 is the newer task and row 1 is the lead, but nothing checks that. A change in sort order or a missing row would surface later as a wrong activity or a null child, far from the real cause. In the single-item lead test the list is not even held in a variable; the click goes straight off the openChats call.

I'll keep the list in a variable where needed and call assertTitles with the expected titles before any click or screen action. For the two-item tests that order is "New task for you", then "Call Ann back". assertTitles is probably already a helper in this class; I need to confirm it compares titles in order against the RecyclerView. The test behaviour stays the same; only this earlier, clearer check is new.